The appointment-detail callback in MainActivity$6 is hard to read. Its constructor takes the order id as a parameter called `str`. Each role branch creates its own numbered intent variable (`intent2` through `intent5`), even though every branch does the same thing. Anyone skimming it has to check whether those numbers mean anything. I want it to read clearly: the parameter named for what it holds, and each branch using the same plain local name. Behaviour must stay exactly as it is: the same activities opened for the same role types, with the same "orderid" extra.

Right now the constructor of MainActivity$6 stores an activity and a string into the `activity` and `orderId` fields. The string arrives as `str`, which says nothing. In `call`, when the data is good, the code switches on `roleType`. The "001", "002" and "006" branches each build an Intent to OrderDetailActivity. The "004"/"005" branch targets HyOrderActivity. The first branch, whose condition sits above this section and which I am leaving alone, already names its local `intent`. Every branch puts `orderId` under the "orderid" key and starts the activity. When the data is not good, a toast shows the message.

The numbered names are not needed, because each Intent is declared inside its own if/else block. So every branch can simply use `intent` without any clash, and I rename the parameter to `orderId` to match the field. I considered merging the "001", "002" and "006" branches, since they are identical, or pulling the intent-building into a helper. That would change the shape of the control flow, though, and this pass is meant to fix names only. I am leaving the branch order and the string comparisons untouched.

The click listener in MainActivity$2 has the same problem (`paramView`, `intent2`), so I rename those in the same spirit: `view`, and `loginIntent` for the login intent. The rename must not change the extra key, the target classes or which roles match. A test only needs to check that each roleType still opens the expected activity with the "orderid" extra set.